The poem-picking screen in the classical-poem naming flow hides its views and current poem id behind accessors whose names do not match what the views are. The flow is hard to follow and hard to drive from an end-to-end test. The views should be reachable under names that match their role.

When Next is clicked, NextStepListener checks the Xz radio button. If it is checked and the web view is not visible, it shows the "请选择好诗词，再点下一步!" dialog. Otherwise it starts ScqmS2Activity with the radio's state as "ischeck" and the current poem id as "poeid". That behaviour is fine. The problem is naming. The listeners call getters like getAuthorGrid, which is set visible in every branch that sets visibility, so it is really the main layout. getDynastyHeader toggles exactly as the author grid should. A test driving the flow cannot tell which view is which.

I will have this listener read the activity's fields directly: xzRadio, webView, and currentPoetryId in place of getPoetryId. The toggle, dynasty and author listeners must move to the corrected names (mainLayout, dynastyGrid, authorGrid, poemList) in the same step. The fields need at least package access. Any other callers of the old getters still need a look. A test should click through dynasty, author and poem and confirm the web view shows. It should then check that Next opens ScqmS2Activity with both extras, and that the dialog appears when Xz is checked and no poem is shown.